A LightDB-to-LightDB task that has table data comparison (tabledatacompare) enabled does not get correct column information from the LightDB source side. Table structure comparison already works for a LightDB source, but data comparison needs the source's per-table column details, including which columns sit in a unique index. The wanted outcome is that an identical table is reported as "一致" (consistent) in the data comparison report too, not only in the structure report.

LightdbSourceJdbcMeta overrides the information_schema column query used for structure comparison, but it has no override of createTableDataColumnInfo. That is probably why data comparison from a LightDB source has nothing correct to work with. LightdbTargetJdbcMeta already builds exactly the query I need: a CTE collects each table's unique-index columns and flags is_unique, filtered by schema, identity columns and recycle-bin names. Its only link to the target side is that it reads currentTargetSchema() in three places. I could copy that long SQL into the source class, the way the structure query already stands there on its own. But two copies of the unique-index logic would drift apart. Instead I turn the target's body into a public static createTableDataColumnInfo(String schema). The instance override calls it with currentTargetSchema(), and the source override calls it with currentSchema(). The filterPgTable call has to take that same schema argument, so table filtering follows whichever side asked.

The target's behaviour stays as it is, because it passes the same schema value as before. The source class needs an import of the target class. To cover this, the application test for the LightDB task should turn on tablecompare and tabledatacompare together, check that the stored enableFunctions reads back as both, and check that the data-compare HTML report lists motion_demo.t_demo as 一致, alongside the structure report.